The devtools views look up their layouts and view IDs through separate holder objects, `core.ResourceLayouts` and `core.ResourceIds`, and a few views use aliased imports of the generated R class instead. Views should all refer to resources the same way, directly through the package's generated R, so that the code reads uniformly and tooling can follow the references.

Right now `VersionItem` inflates `ResourceLayouts.versionItem` and finds its name, config, jsonConfig and selectBtn views through `ResourceIds`. Its siblings do the same: `SmallRoundText`, `StatusCheckItemView`, `TextInfoItemView`, `FloatingEventListView`, `FloatingViewButton` and `SelectorButton`. `StatusFragment` is different again, importing `R.layout` and `R.id` under the aliases `LayoutIds` and `ViewIds`. Having two styles for one thing is confusing. I'll import `com.bytedance.applog.devtools.R` in each file and write `R.layout.x` and `R.id.x` directly, with no aliases and no new indirection layer. That keeps every resource name as it is and only changes how it is reached.

In `VersionItem` only the import and the lookup expressions change. The selection, display-name and JSON logic stays as it is. `SelectorButton` also imports `Drawables` and `Styleables` from core, so its other references need the same treatment. `TextInfoItemView` still uses the unclear `q` and `u_2` types and the `j` and `n` calls. Since I'm in that file, I'll switch them to `LiveData`, `Observer`, `observeForever` and `removeObserver`.

I still need to check that names like `versionItem` and `textInfoItem` match actual resource files under the R package, and that nothing else still depends on the core holders. A build plus a simple inflate test of each view would confirm the IDs resolve without null lookups.